Route_Factory and the other generated factories implement a Dagger interface by the unclear name `e`. That name says nothing to a reader, and it doesn't match Dagger's public factory contract. The factories should implement Dagger's named `Factory` interface so the DI code reads clearly and lines up with the library.

Route_Factory currently imports dagger.internal.e and declares that it implements e<Route>. The same single-letter type shows up across the other factories in the adapter and utils packages: UMShareHelper_Factory, CountDownTimer_Factory, HomeAdapter_Factory and the many adapter factories. The name is unclear. A reader has to guess that it is Dagger's factory interface, and tooling or anything that expects dagger.internal.Factory may not treat these classes as factories. I'll point each class at dagger.internal.Factory instead, keeping the same type argument.

Adding a local alias or wrapper around `e` would keep the confusing name alive, so a direct rename of the import and the implements clause is cleaner. The fields, such as dataManagerProvider and mShareHelperProvider, and the class comment about Route_MembersInjector and the no-argument constructor stay as they are. I still need to check that the method signatures these classes override match Factory's get(). Every factory has to move at once, or the component wiring will mix the two types. A compile of the component plus a check that Route_Factory's get() returns a Route should be enough to pin this down.